Screens such as MoneyDetailsActivity bind their state, click proxy and tab adapter through hard-coded numeric data-binding variable ids. These ids drift whenever layout variables change, so bindings silently fail. Each binding should refer to its layout variable by name so it stays correct across rebuilds.

Right now MoneyDetailsActivity builds its DataBindingConfig with literal ids: 92 for moneyDetailsStates, 90 for the ClickProxy, and 87 for the MoneyTapAdapter. These integers are ordinal positions in the generated BR class. That class gets renumbered whenever any layout in the module adds or removes a variable. When that happens, setVariable probably receives an id that belongs to some other variable and quietly does nothing, so the screen loses its state or click handling without a compile error. The fix is to import com.bellelin.cut.BR and use the generated constants BR.moneyDetailsStates, BR.moneyDetailsClick and BR.moneyActivityTapAdapter. These are resolved at compile time, so a renamed or missing variable fails the build instead of failing at runtime.

Other screens use the same pattern and need the same treatment: InvitationCodeDialog, AboutActivity, HomeFragment, the WeChat dialogs and others. Some of them carry comments that describe the numeric ids, and those comments become stale. I still need to check that the variable names in each layout XML match the BR names exactly. A useful test inflates the activity and asserts that the binding's variables are non-null.